The plan picker lists six subscription plans, a one-month and a six-month plan for each of Basic, Gold and Ultimate. Only a Gold subscription product id is actually named in the app, so the rest don't match real products. The picker should offer one monthly plan per level, with Gold matching the app's Gold product id.

Right now `subscriptionPlans` in `Membership` hardcodes six "<product id>::<months>::<term text>::<logo text>" strings, among them "gold_1" and "gold_6". The only subscription id the code names is `goldProductId` in `app.datee.core.DateeUtils`. Product details are stored in `products` by product id, so a plan whose id matches nothing probably never finds its details. I'll reduce the array to one monthly entry per level. The Gold entry will be built from `goldProductId` rather than a retyped literal, so the two can't drift apart. Basic and Ultimate keep monthly ids of the same form. I'll write the class fully qualified because a second `DateeUtils` (`unnamed.DateeUtils`) is also in play.

Any code that walks `subscriptionPlans` needs a look. It may assume six entries, two per level, or index into it by position. The comment above the array should also explain why Gold is special. A test should pin that the picker shows three one-month plans, and that the Gold one carries `goldProductId` and resolves its details from `products`.